In PopupPositioner, the helper that adjusts the anchor is named as if it inflates the size, and its local variable is called `border`. It actually shrinks the anchor by two borders plus extra space. The misleading names invite wrong edits, so the naming should match the real behaviour. Nothing else should change.

The helper `inflateAnchor` computes `extraSpace + border * 2` and passes the negated value to `src.offset` for both dimensions. So it reduces the anchor, which matches its own javadoc and the comment in `show`. The name says the opposite. The local is also called `border` even though it is a combined inset, and it shadows the meaning of the `this.border` field that sits on the same line. In `show`, the result lands in `inflatedAnchor`, which then reads as though target holds a larger size.

I'll rename the method to `shrinkAnchor`, the local to `inset`, and the variable in `show` to `shrunkAnchor`. The arithmetic, the `isValid` check, and the assignment to target stay exactly as they are. The method is private, so callers elsewhere in this class probably only need a quick search for other uses. Existing tests should pass unchanged. A useful test would pin down that an anchor narrower than the inset resets the positioner.